When the soft keyboard opens while the simple-button bottom sheet is showing, the sheet does not pan to keep its content visible. The pan is also applied to the host activity's window, which changes that activity's keyboard behaviour as a side effect. The keyboard should pan the bottom sheet itself and leave the activity alone.

In onCreateDialog of BottomSheetButtonFragment, the code sets SOFT_INPUT_ADJUST_PAN on getActivity().getWindow(). A bottom sheet dialog has its own window, separate from the activity's. So the setting probably has no effect on how the sheet reacts to the keyboard, and it quietly overrides the activity's soft input mode for as long as that activity lives, even after the sheet is dismissed. The comment says the goal is to pan "the window", which here has to mean the dialog's window. The fix is to target dialog.getWindow() and keep the same null guard. Dialog.getWindow() can return null in principle, and getActivity() adds another possible null that the current code never checks.

The other option is to keep changing the activity and restore its mode on dismiss. That is fragile, and it still would not pan the sheet. Sibling bottom sheet fragments probably use the same pattern and need a look. A test should check that the dialog's window attributes carry SOFT_INPUT_ADJUST_PAN and that the activity's softInputMode is unchanged after the sheet is shown.